The auth form's input state still depends on the old custom observable type, whose untyped value forces a cast to String when reading a field. The form should use the standard androidx data-binding field types, so input values are read as typed strings and do not throw on a non-String value.

Right now FormValidator keeps its InputFieldState entries privately. getInputValue looks up the id, reads inputObservable.value and casts it with as String?. Its doc comment admits that a non-String value makes that cast throw. InputFieldState is moving to androidx ObservableField, with a typed text field of ObservableField<String> and a hint of ObservableField<SpannableString>. So getInputValue should just return inputs[inputId]?.text?.get(). That drops the cast and still gives null for an unknown id or an unset value. The doc comment about the cast throwing then no longer holds and should be reworded. I am also making passwordChecker and inputs non-private, probably so the binding layer or tests can reach them directly.

Call sites that built InputFieldState with labelObservable, inputObservable or validatePassword need a look, since those parameters become hint, text and enabled. Anything that relied on validatePassword to trigger passwordChecker needs checking too. A test should cover getInputValue in three cases: an unknown id, a registered field with text unset, and a field holding a string.